Every action handler that reads request parameters casts each value to String by hand, because the parameter map hands back untyped values. Now that request parameters are meant to carry only strings, these casts are clutter. They are repeated dozens of times across the navigation, ASR, RPC, DDS and wakeup handlers, and they hide the fact that the string type is guaranteed. I want the handlers to read parameters as plain strings with no casts, and with no change in routing or results.

Today `handle` in NaviAction reads "type", "command", "api", "message", "data", "playing", "exit" and "data.phone.status" through `request.getParams().get(...)` and casts each result to String. The header comment spells out the consequence: each value has to be a String or null. So a non-string value would fail at the cast site, not at the point where it enters the request. If the request's parameter map is typed with String values, which the matching edits in AsrAction, RpcAction, DDSAction and WakeupAction suggest is the case, the compiler already guarantees this. The casts then add nothing. I still need to confirm the declared return type of `getParams()`, because without String-typed values these reads will not compile.

I could keep the casts as harmless redundancy, or route every read through a small string-getter helper. The first leaves lint noise and a misleading hint that other types might show up. The second adds indirection for no gain once the map itself is typed. Dropping the casts at each call site is the smallest edit and lets the type system carry the guarantee. It also has to happen in every handler together so they stay consistent. The header comment still talks about casting, and it probably deserves a look afterwards.

Behaviour should not move. A missing key still yields null. `TextUtils.equals` handles a null type, so an unknown or absent type still falls through every branch and reports success. `Boolean.valueOf` still reads null or anything other than "true" (in any case) as false for "playing", "exit" and the phone status. Tests should pin the dispatch for each type value, including null data in the "response" branch reaching `setPlayingMusic`, and the "type.phone" branch doing nothing when no navi status module is registered. A compile check across all the action handlers covers the rest.